The flash screen works, but parts of its code are misleading. The runnable that turns the torch off after the configured duration is named as if it polled the flash. The helper that picks the camera for the torch is named after the front camera, although the torch lives on the rear camera that carries the flash. There are also a redundant cast, single-use temporaries and a meaningless parameter name. I want this code to read accurately, so the next person doesn't "fix" the camera choice or misread the timer. Behaviour must stay exactly as it is now.

Today `onCreate` reads `IdTipoOggetto` with `getLongExtra` and then casts the result to `long`, which it already is. It then loops over the objects, parses `DURATION` through a temporary string `val`, and multiplies the value by 1000 into `mDuration`. When the torch starts with `mFrequency == 0`, the code stores `getFrontCameraId()` in a local `id` and opens the camera with it. If `mDuration > 0`, it posts `mFlashPolling` to `mHandler`. That runnable only calls `spegni()`, and `spegni()` removes the same callback and releases the camera. So `mFlashPolling` never polls anything. It is a one-shot "switch the flash off" timer, and its name suggests a repeating loop that does not exist.

The camera helper matters more. Its name says "front", but the torch has to be opened on the camera that physically has the flash, and on phones that is the back one. The body loops over `Camera.getNumberOfCameras()`, and I still need to read its facing check to be sure it selects the back-facing camera. The plan is to name the method for what it actually selects and leave the logic alone. Changing which camera gets opened would be a behaviour change, which is not what I'm after here. I'll rename it to `getBackCameraId` and the runnable to `mSpegniFlash`, which matches `spegni`. I'll keep the Italian naming rather than mixing in an English name, because the neighbouring method already uses it.

The rest is mechanical. I'll drop the redundant `(long)` cast and inline the `val` temporary so the `DURATION` parse reads like the `FREQUENCY` parse beside it. I'll also pass `getBackCameraId()` straight into `Camera.open` and rename `arg0` to `params` in `doInBackground`. The evaluation order and exceptions stay the same: `Integer.parseInt` still throws on a bad `DURATION`, and the same multiplication by 1000 applies. Both references to the runnable, the `postDelayed` in the start path and the `removeCallbacks` in `spegni`, have to change together. If they don't, the removal stops matching the posted callback and the torch could switch off early, after a manual stop and restart. Both helpers are private, so nothing outside this class should need updating, though a quick search for the old names is cheap.

Since nothing functional changes, tests should confirm that nothing moved. With a positive `DURATION`, the torch should switch off after that many seconds. Turning it off by hand should cancel the pending callback. With `FREQUENCY` at 0, the camera chosen for the torch should be the same one that was chosen before.